Tests that check which screen a tap opens read the launched intent in two different ways, through `Rows.next()` in some files and `Rows.started()` in others. I want a single shared way, kept with the other test-backend helpers, so every screen-launch check reads alike and stays easy to maintain.

Right now the search tests read the intent opened by tapping a hot term or a history entry through `Rows.next()`. Other suites use either that or `Rows.started()`, two names for what is probably the same thing: pulling the next started activity from the shadow application. `Rows` is meant to be about list rows, such as click, tap and row text. Reading started intents has nothing to do with rows and fits better next to `TestBackend.click`, which these tests already use. So I am adding `TestBackend.nextStarted()` and moving every caller over to it, rather than keeping one of the two `Rows` helpers and dropping the other.

In this file only the two hot-term and history assertions change. The "key" extra checks stay as they are, and so does the later clear-history toast check. The same switch goes into the home, message-tab, push and resource tests. `PushTest` still checks `getNextStartedActivity()` directly for null. The new helper probably also fails when nothing was started, as the old ones likely did, so that missing launches still fail loudly. I still need to check that before removing the `Rows` versions.